The runnable that reports the result of saving QR-login credentials no longer matches the rest of the dashboard code. It still imports the credential model from its old package. It still refers to the save handler under its old enclosing class name, and it still uses the old callback for the confirm dialog. Other dashboard classes already use the renamed handler and the relocated model, so this file falls out of step and will not build against them. It should follow the same names so the mismatch warning dialog keeps working.

Right now SaveCredentialsResultRunnable holds an owner typed as DashboardActivity.CredentialHandler.DashboardSaveHandler and imports Credential from app.model. When the website address and the login address differ, run() gets the activity context from owner.parent.activity. It then shows a confirm dialog whose OK button is handled by DialogOkCallback.INSTANCE. The classes this file works with have moved. The handler now sits under DashboardActivity.QrLoginHandler. SaveCredentialsCallback and DispatchRunnable already cast to and store that type, and NotFoundCredentialsDialog imports it from there. Credential now lives in models. A runnable that keeps the old names simply won't compile next to them.

The fix is to retarget the references, not to change any behaviour. I update the import and the owner's type in three places: the field, the constructor parameter, and the local in run(). The rest of the logic, including the empty synchronized block on QrLoginManager.class, the dialog text and the popup_button_ok label, stays as it is. For the OK action I switch to NoOpCallback.CONFIRM_INSTANCE, a shared no-op confirm callback. That callback is declared outside this file, so I still need to check that it exists in this package and matches what ConfirmDialogHelper.showConfirmDialog expects.

I also have to check who constructs this runnable. SaveCredentialsCallback is the likely caller, and it must pass the new handler type. A test should check two things. With mismatched addresses, run() shows the dialog with the same message and the OK label. With matching addresses, no dialog appears, just as before.